The content job tests leave three gaps. Nothing checks that the feature introduction stays hidden once it has been seen: after it is closed, the next launch's home screen should not open it again. The "Send feedback" choice in the in-app feedback prompt is never exercised, so nothing shows that it opens the feedback form. The setup also does not ask the branch job tests' compose state to allow another run, so state can carry over between tests. I want the seen-once behaviour and the feedback path covered, and each test starting from a clean compose state.

Today the feature introduction test signs in, lets home open the introduction, checks its texts, taps "Close" and asserts the activity is finishing. It then reopens the introduction through the "What's New" drawer entry. What it never checks is the seen-once rule. If the app forgot that the introduction was shown, every launch would open it again and the test would still pass. So right after the close, I open the launcher intent, follow it to HomeActivity, let Screens.settle() run, and assert that shadowOf(later).peekNextStartedActivity() is null. That pins the rule where it matters, on a fresh launch rather than on the same home instance. The drawer check that follows stays as it is.

The feedback prompt test sets up the launch count and the timestamp, sleeps past a minute, and then inlines the approver's order flow. That flow stores the web view URL for the OMS order page, opens MobileWebV2Activity titled "Notifications", and has the page call triggerNavigation toward omsSubmitConfirmation. The test then checks the prompt's four labels, and beyond that only the review path ("Yes, rate it" reaching PlayCore) is followed. "Send feedback" is listed but never tapped, so a broken link from the prompt to AppFeedbackActivity would go unnoticed.

I want a second test for that path, and it needs the same order submission. So I pull the inline block into a static helper, submitTheApproversOrder, which returns the web activity. The existing test calls it and behaves as before, and the new test reuses it. I considered tapping "Send feedback" inside the existing test. I am not doing that because the dialog takes one choice and that test already commits to the review branch. A separate test keeps each path's assertions clean.

In the new test I do not repeat the 61-second sleep. The existing comment says the app reads the wall clock for the minute in the app, so I write the prefs directly. The total-launches pref is set to 5, and the live timestamp is set to the current epoch seconds minus 61. That assumes the timestamp is stored in seconds and that 5 launches meets the threshold. Both are inferences from the other test's setup that I still need to confirm against the trigger logic. If the unit is milliseconds, the prompt will not appear and the test fails loudly rather than passing silently, which is acceptable. After the order is submitted, I tap "Send feedback" through Screens.tapDialog, follow from the web activity to AppFeedbackActivity, assert that its texts contain "Submit", and save a screenshot under a descriptive name.

The setup also gains a call to BranchJobsTest.composeRunsAgain() after the process name is configured. The branch tests' compose state evidently needs resetting so composition can happen again in this class. I should check that this method is accessible from this package and that calling it before each test causes no side effects for tests that never compose.

Edge cases are limited. Both feedback tests depend on the prompt appearing after the order submission. The new test also relies on signIn not resetting the feedback prefs after I write them, which is why I write them after signing in.